Several classes, ResultSetList among them, carry casts that do nothing: a value cast twice to the same type, or a value cast to the type it already has. They clutter the code and raise compiler or IDE warnings. The cleanup should remove them and leave behavior unchanged.

In ResultSetList, getValue(int, int) and getValue(String, int) both cast the row fetched by rows.get(rowIndex) to String[], and then cast the result to String[] again. The outer cast is dead weight. I keep a single (String[]) cast, because rows is probably a raw or untyped collection, and without it the assignment would not compile. The (Integer) cast on column2indexMap.get(column) probably stays for the same reason. Row and column lookups behave exactly as before. An out-of-range index still throws. An unknown column name still yields a null Integer, and unboxing it still throws NullPointerException.

The same cleanup runs through other classes: casts on nextToken results, getEntity(String.class), getElementData and getOrDefault, and an (int) cast on an int, where the declared return types already match. There is no logic to test. The bar is that the project compiles and the existing tests for these accessors pass unchanged.